The notification builder in the courier scheduled-work notifier calls NotificationCompat.Builder through short, meaningless method names such as x, t, j, l, k and b, and uses a style class called c_2. Nobody can tell at a glance what the notification sets. Rewrite it with the readable NotificationCompat API names. The notification must look and behave exactly as it does now, so the code can be maintained and reviewed safely.

The method builds an ongoing "scheduled work enabled" notification on the SIGNIFICANT channel, using one-letter builder calls. The other notification builders in the project are being converted in the same way, for example NotificationDisplay, LocationTrackingService and NotificationPopupNotifier, so I can take the mapping from them. From those, x is setSmallIcon, t is setOngoing, j is setContentIntent, l is setContentTitle, k is setContentText, i is setColor, u is setOnlyAlertOnce, z is setStyle, and b is build. The c_2 style with h(...) is BigTextStyle with bigText(...). The one call I can't cross-check in those files is D, which gets System.currentTimeMillis(). The only sensible match is setWhen. Wrapping the builder in some helper would hide the behaviour again, so I keep the same chain and only rename the calls.

The arguments and their order stay exactly as they are: the same icon, title and text strings, the text_dark_orange colour, the same PendingIntent with FLAG_UPDATE_CURRENT, and the same timestamp. A test should build the notification and check the following: FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, the channel id is SIGNIFICANT, the content intent is present, the colour and the title and text extras are correct, and the big text is used. That test does not confirm the D-to-setWhen reading.